The repository coroutine classes, such as UpdateLocationContinuation and its siblings, type their receiver scope as ArrivalDateWatcher instead of the real coroutine scope type. The suspend lambdas are started with a CoroutineScope, so that typing is misleading and the cast in create can fail at runtime. These classes should use the standard coroutine scope type consistently.

Right now UpdateLocationContinuation stores its receiver in p$0 typed as ArrivalDateWatcher. In create it casts the incoming Object to that type, and in invokeSuspend it reads p$0 into a local named arrivalDateWatcher before calling apiHelper. The receiver these lambdas get is the scope of the launcher, probably a withContext or launch block, and that is a kotlinx.coroutines CoroutineScope. The cast in create therefore assumes a type the value probably does not have. The sibling continuations (SendVideoUploadOtp, VerifyOtp, GeofenceVerifyOtp, GetParishCoroutine) have the same problem. Some of them also cast in invoke, and one imports the type from a different package, concurrent rather than coroutines. So this is a systematic mistyping, not a local quirk.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field, the cast and the local to it. I keep the local name arrivalDateWatcher, because renaming it isn't needed and it is only saved into L$0. I won't loosen the field to Object to dodge the cast. A typed scope keeps create's cast as an early check. The other continuations in the repository and the view model need the same edit. Any remaining references to ArrivalDateWatcher still need a look before that type can go. A test should start one of these lambdas with a real CoroutineScope. It should confirm that create doesn't throw ClassCastException, that the API call runs, and that resuming at label 1 returns the response.